The drag helper class is named dragable_2. That suffixed name is unclear and clutters the code that uses it. It should simply be called dragable in package dragable.moalla. The activity that makes lbltarget draggable should keep working against the renamed class without any change in behaviour.

The activity imports dragable.moalla.dragable_2. It declares the _draggable field with that type, and _globals creates it with new dragable_2(). The helper class lays a transparent panel over a view and moves both on touch. It is being renamed to dragable, so every reference here has to follow or the activity will not compile. I'm renaming rather than adding an alias or a subclass named dragable_2. A leftover alias would keep the confusing name alive, and this file has only three references, all easy to update.

The field name _draggable and its comment stay as they are, so callers such as activity_create, which sets the helper up with panel2 as parent, should not need changes. Still, I need to search the project for any other dragable_2 references, including other modules and layout or designer files. A build plus a quick run where lbltarget can still be dragged on panel2 is enough to confirm the rename.